The recording code relies on a WAV-recording library whose types and members have unclear short names: packages like hf, classes c_2, e_2, f_2, i_2, and fields such as b, c, d and e. The recording flow reads poorly and is hard to maintain or review. The code should refer to the library through its readable omrecorder API (audio config, pullable source, pull transport, WAV recorder and its file, output stream, executor and recording task). Recording, stopping and error handling must behave exactly as they do now.

Today the start path in collectState builds a transport with e_2.b_2(f_2.a_2(c_2.a_2())), which takes a lambda that forwards each pulled chunk to newSession.onAudioChunkPulled. It wraps that transport and the File in i_2 and stores it on the session. It then sets isRecording to true, reads the file through the field b (throwing "file is null !" if absent), and opens a FileOutputStream into d, undoing isRecording if the file cannot be opened. Only then does it submit e to the executor c. Stopping calls a(). None of these names say what they are, so anyone reading the code has to reverse-engineer the roles from usage.

I am mapping each name to the omrecorder equivalent rather than wrapping the odd names in helpers. Helpers would keep the unclear API underneath and add a layer. The mapping is: AudioRecordConfig.Default, PullableSource.Default, PullTransport.Default, WavRecorder, file, outputStream, executorService, recordingTask and stopRecording. The control flow stays the same. The ordering still matters: isRecording is set before the stream opens, the stream is assigned before the task is submitted, and on stop isRecording is cleared before stopRecording, with the IOException branch kept intact.

RecordingSession must change with this, since its recorder field and AudioChunk import refer to the old types. I also need to check the rest of the project for any remaining hf references. A test should start a recording and confirm that chunks reach onAudioChunkPulled. It should also cover that an unopenable path resets isRecording without submitting work, and that a normal stop clears the recorder.